The locale helpers turn Compose locales into Android ones by calling a toJavaLocale routine on `LifecycleDestroyListener` from app.util. A screen-destroy listener type is the wrong home for locale conversion. The helpers should convert locales without that dependency, keeping locale order and single-locale behaviour unchanged.

Today `LocaleListHelper.toLocaleList` and `applyTextLocales` map each Compose `Locale` through `LifecycleDestroyListener.toJavaLocale` before building an `android.os.LocaleList`. The span-helper file's API < 24 branch does the same for a single `LocaleSpan`. `LifecycleDestroyListener` is being redefined in app.ui5 as a plain interface with `onDestroy`, which `DestroyListenerRegistry` and the activities accept as their listener type, so a locale converter no longer belongs on it. Compose's `Locale` already exposes `platformLocale`, the Java `Locale` it wraps. Using it directly is simpler than moving the converter to yet another utility object.

The mapping keeps list order, so the first locale stays preferred in both the span and the paint. The `@RequiresApi(N)` guards stay as they are. The pre-24 fallback to `LocaleList.current[0]` for an empty list is untouched. Both files drop the app.util import. A test should check that the span locales and `textPaint.textLocales` match the input order, including the single-locale path.